The image list adapter's thumbnail request passes its center-crop and rounded-corner transformations as a raw, untyped Transformation array. This is part of getting the project to build cleanly. The call should express the same two transformations in a type-checked form the compiler accepts without raw-type complaints.

Today the Glide request in ImageListAdapter builds a raw array, new Transformation[]{...}, holding a CenterCrop and a RoundedCorners of 4dp. It passes that array to transform. Transformation is generic, so the raw array bypasses type checking. At best it gives an unchecked conversion. It probably contributes to the compile trouble being cleaned up across the project alongside the other build fixes. Glide's transform takes the transformations as varargs. Passing the two instances directly lets the compiler check them as bitmap transformations, with no array literal needed. That also makes the Transformation import unused, so I drop it.

Behaviour must not change. The order stays center-crop first and then rounding. The corner size still comes from DisplayUtils.dpToPx(..., 4.0F). The placeholder, error drawable, cross-fade, memory cache and disk-cache settings are untouched. AlbumAdapter has the identical pattern and gets the same treatment. A check only needs to confirm that the adapter compiles without raw-type warnings and still renders cropped, rounded thumbnails.